The JSON entity classes, such as the Rotten Tomatoes `Link` class, mark their fields with unclearly named annotations (`c_2`, `a_2` from `com.google.a.a`). They should use the standard Gson annotations instead. Then field-to-key mapping is readable and works with the normal Gson library, and the JSON keys stay the same.

Today `Link` maps its private fields `mSimilar`, `mAlternate`, `mSelf`, `mReview` and `mCast` to JSON keys through `@c_2(a = FIELD_…)`, where the constants hold "similar", "review" and so on. It is unclear what `com.google.a.a.c_2` is. Anyone reading or maintaining these entities cannot tell which serializer honours it. Switching to `@SerializedName(FIELD_…)` states the intent directly, and I keep the same constants so every key stays identical. I am not renaming fields or rewriting keys as literals, so the change stays mechanical.

The same swap applies across the tmdb, guidebox, trakt and rottentomatoes entity packages. In the trakt classes `@a_2` pairs with `@c_2`, and I replace it with `@Expose`. Whether Expose matters depends on how the Gson instance is built, probably with or without `excludeFieldsWithoutExposeAnnotation`, and that still needs a look. The build must depend on Gson. A test should deserialize a links object into `Link` and check that each getter returns its value. It should also check that missing keys leave the fields null.